A keyboard engines test turns on an offline voice mode in the shared settings and never turns it off. Later tests can then run with offline voice still on. Restore the default mode after this test, even when its assertion fails, so the tests stay independent.

The test clears the proxy port, starts the keyboard for com.example.editor, and calls SettingsManager.getInstance().setOfflineVoiceMode(3). It then writes a three-byte model2.0.awb at StorageUtil.getPluginModelPath and asserts that dictate() returns "heard 1.0 s of voice". SettingsManager is a singleton, so the mode probably outlives this test's keyboard. Any test that runs after it, or after it fails partway, may dictate through the offline path without meaning to.

I'll wrap the model write and the assertion in try/finally and reset the mode to 0 in the finally block. That covers both a thrown IOException and a failed assertion. I'm assuming 0 is the default, which still needs a check against SettingsManager. A per-class teardown is another option, but the override lives only in this test, so keeping the cleanup next to it is clearer. The model file left on disk may also need cleanup, but that still needs a look.